Item templates lose information in several places. Data entries that set "dmg" or "stackable" are not honoured consistently: the key whitelist does not list them, and "stackable" is stored as a plain string rather than a real flag. Copying a template keeps its properties and pools but drops its name, source, product and tab, so copies show up unnamed and in the wrong place. An unparseable Quantity leaves a null entry behind instead of clearing it, and tags added one at a time end up in a different kind of set than parsed tags. All of these should behave consistently.

Right now KEYS, the whitelist that ratifyProperty checks and assignProperty enforces, contains imageid, name, tags, info, width, height, weight, Quantity, ammo and recharge. The parser already has a branch for "dmg" that routes through assignDamage and decode_Dmg, but because "dmg" is missing from KEYS, any path that validates keys first probably rejects it. "stackable" is worse: it has no branch, so it falls through to the generic assignProperty call with a string value, and that call refuses keys not in the whitelist. I'll add both to KEYS and give "stackable" its own branch that converts the text with Boolean.valueOf and calls assignStackable. I still need to check that every other value Boolean.valueOf sees turns into false as intended.

The copy constructor deep-clones _properties and pools and sets triggerType to ITEM, but it never copies name, source, product or tab. I'll copy those from the source item inside the same try block. I'm putting the copies there, not outside, so a failed clone is still logged in one place. Tests should confirm the copy's name, getSource, getProduct and getTab match the original.

In the quantity accessor, a NumberFormatException currently calls assignQuantity(null). That probably leaves a null value under "Quantity" instead of removing the key. Calling resetProperty("Quantity") removes it, so later calls take the null branch and return DEFAULT_QUANTITY without parsing again, and I'll update the comment to match. Finally, addFlag builds a HashSet when there are no tags yet. Tags that come in through parsing are probably a TagSet, so I'll create a TagSet there for consistency. Tests should cover a bad quantity clearing the key, addFlag on an empty item, and parsing "dmg" and "stackable".